The news screen, along with several other fragments, calls RxJava and RecyclerView through short, unclear names: types like `g_2` and `b_2`, and methods like `a`, `b`, `f` and `bf`. Nobody can tell from reading the code what subscribing, tracking subscriptions or reacting to a scroll actually does. That makes it hard to maintain, review or upgrade. It also probably doesn't line up with the libraries' documented API. I want these screens written against the libraries' normal public names, with behaviour unchanged: the feed still pages and the header blur still fades the same way.

Today the news fragment holds its subscriptions in a `b_2` field and imports `c.g_2` and `c.j.b_2`. It attaches scrolling with `viewRecycler.a(new RecyclerView.l() { f(...) })` and checks the first row with `getLayoutManager().bf(item) == 10`. When that check holds, it sets the blur alpha to `-item.getY() * 1.6f / screenWidth`; otherwise the alpha is 1. `loadFeed` subscribes with `.a(...)` and registers the result with `subscriptions.b(...)`. From context these map onto `Subscription`, `CompositeSubscription`, `subscribe`, `add`, `addOnScrollListener`, `OnScrollListener.onScrolled` and `getItemViewType`. The names don't say that, so the code reads as noise.

I'll switch to the real library names directly rather than adding wrappers or explanatory comments. A wrapper would add another layer to remember. One of the other fragments is already half-converted: `PlayersFragment` uses `Subscription` and `OnScrollListener.onScrolled` but still calls `.a`, `.b` and `bf`. Using the public API consistently is the simplest fix. The `@Override` on `onScrolled` helps here too: if the name doesn't match the real callback, compilation fails. It can't silently stop being invoked.

Nothing about the logic should move. The blur formula, the view-type check against 10, the `screenWidth` read once outside the listener, and the null `nextPageNum` meaning "first page, show overlay" all stay as they are. The same renaming has to happen in `PlayersFragment` (including `MenuItemCompat.expandActionView` and the `ItemTouchHelper` callback), `PlayerOverviewFragment`, `PlayerEventsFragment` and `HelpAndFeedbackFragment`. Further files probably need the same treatment, and I'll search the project for any remaining `c.g_2` / `b_2` imports so nothing is left mixed.

A test should pin down the scroll behaviour. With `screenWidth` 500 and a type-10 first row at y of -250, the alpha should be 0.8. Any other view type should give full blur. It should also confirm that `loadFeed(null)` shows the overlay while a numbered page does not, and that each feed request's subscription lands in the composite so teardown can release it.